When an account of the app's account type has contacts but none of them belong to any group, the group list does not offer that account as one with unregistered members. Every raw contact of the app's account type should be treated as unregistered, so that each of their accounts can be offered.

Right now the group list fragment works out which accounts have contacts not yet in any group and collects them in addUnRegGroupAccountName. When membership rows exist, it runs a raw-contact query and fills the list from that. When the membership check turns up no rows at all, there is no else branch, so nothing is added. That is the case where every contact is ungrouped, so the list comes out empty exactly when it should be fullest. The fix is an else branch that queries ContactsContract.RawContacts for account_name, filtered by account_type equal to getString(StringIds.accountType()). Each name goes in unless it is already there.

I avoid a lookup with an empty exclusion set, because a simple filter on account type is clearer. A null cursor has to be skipped, and each cursor has to be closed. GroupListActivity has the same gap with its unregAccounts list and needs the same branch. A test should start with zero membership rows and raw contacts spread over two accounts, then check that both accounts appear exactly once.